When the reference-cleanup background task is interrupted, it never stops. It keeps running, and probably spins, so it can't be shut down cleanly. Separately, reading a video's width and height opens a media metadata retriever that is never released, which leaks native resources every time a video is loaded. Both should clean up properly.

In case 2 the `ReferenceCleaner` loop calls `remove()`, which blocks until a reference is queued. On `InterruptedException` it restores the interrupt flag and loops again. With the flag already set, the next blocking call should throw again at once, so an interrupt probably turns the thread into a busy loop instead of ending it. The comment even says the case never returns. The right response is to restore the flag and then return from `run()`, so an interrupt ends the cleaner. I also need to update the comment, and I should check whoever owns this thread to see whether it relies on the thread surviving an interrupt.

In the dimensions case, a `MediaMetadataRetriever` is created, given the `CutVideo` path, queried for height and width, and then dropped without `release()`. I want to release it right after both metadata strings are read, before `Integer.parseInt`, so a parse failure doesn't skip the release. `release()` is declared to throw `IOException`, so I catch and log that, and the width and height assignments still go ahead. The per-frame extraction in `MultiTask` now closes its retriever with try-with-resources. Here I keep an explicit release so the surrounding case stays as it is.

Tests should check that interrupting the cleaner thread makes it terminate promptly. They should also check that `videoWidth` and `videoHeight` are still filled in correctly after the retriever is released.